The news list reports the wrong visible range to the view model. The first visible index and count come straight from the LazyList. When the list holds items besides the data rows, such as headers or loaders, these no longer line up with dataList positions. Visibility tracking should use data positions.

Right now the effect builds its snapshot from listState.firstVisibleItemIndex and the size of layoutInfo.visibleItemsInfo, then passes them to viewModel.handleIndexChange. Those are LazyList indices. If the list renders anything that is not a dataList entry, or the order differs, the indices drift from dataList positions. The count also includes non-data items. Each visible item info carries its key, so I can map keys back to data indices. I build a map from KEY_SELECTOR(item) to index over dataList, look up each visible item's key, and drop the misses. The first hit gives the first position, or 0 when nothing matches, and the number of hits gives the count.

Reading dataList inside snapshotFlow still makes the flow react to data changes. That is why I keep dataList.toList() in the Triple. KEY_SELECTOR is probably the same selector the LazyColumn uses for keys, which I need to confirm, or no lookup will ever match. A test should place a non-data item before the rows and check that handleIndexChange receives data-based indices and counts.